The vocabulary tab's new filter and add-word buttons cannot go anywhere yet. The main navigation graph has no route to the vocabulary filter selection screen, which picks from the tags of the cards shown. It also has no route to the add-word screen, which should open as a sheet over the list. Users need both so they can narrow their list by tag and add their own words without leaving the vocabulary tab.

MainGraph builds the graph in code. A table of triples (action id, destination id, fragment class name) registers the ordinary fragment screens, such as the reader, the review, and the review settings reached by action_to_reviewSettings. Separately, sheets are added as DialogFragmentNavigator destinations, each with its own putAction. The token popup and the settings text editor are already done this way. VocabularyFragment is about to navigate with action_to_vocabularyFilterSelection, passing a bundle built from ActionToVocabularyFilterSelection(FilterType.Tags) plus "language" and "options". It will also navigate with action_to_vocabularyAdd. Neither action exists in the graph yet, so both navigate calls would fail.

The filter selection is a full screen, like the review settings next to it, so it belongs in the triple table and points at VocabularyFilterSelectionFragment. The add-word screen is meant to sit over the list, so it follows the token popup pattern: a dialog destination for VocabularyAddFragment plus an explicit NavAction. Putting the add screen in the triple table would make it a full-page fragment, which is wrong for a sheet. The dialog is closed from its own click listener, which now pops the back stack. The ids vocabulary_filter_selection_fragment, vocabulary_add_fragment and the two action ids must exist in the resources, and that still needs a check. A test should tap the filter button and see the selection fragment shown with the tag options. It should also tap the add-word button, see the add sheet over the vocabulary, and confirm that dismissing the sheet returns to the list.